Once a status push clears the current ticket, reopening the ticket screen shows it with the ticket number, panel and issue time blank. The screen already opens from the cached ticket, so it should also show that cached ticket's details instead of empty fields. Separately, a push that arrives while the ticket screen is in the foreground should be shown straight away. Both cases need regression tests alongside the existing push tests.

When `AttendanceActivity` starts with a current attendance, it caches id, senha and the other fields in shared preferences. Without one, the cached "agendamentoId" still lets the screen open. But after binding the layout, it fills `senha`, `painel` and `emissao` only from `currentAttendance?.…`. So when a push such as FILA_UPDATE_STATUS with status "F" has cleared the current attendance, those views get null and show nothing. The cache is written and then ignored for display.

I want to fall back to the cached strings when the current attendance is null: `currentAttendance?.senha ?: sp.getString("senha", "")`, and the same for painel and emissao. Empty text stays the default when nothing was ever cached. The " " sentinel only matters for the "agendamentoId" check, so I leave it alone. I prefer this to not clearing the attendance on the status push, because the clearing is probably meant to end the ticket elsewhere. The screen only needs to keep showing what it last knew. I'll also reword the comment to say the cached fields are shown. `binding.model` still gets the null attendance, so anything bound through the model probably stays empty, and that needs a look.

In the push tests I first open the screen once so the ticket gets cached. Then I push status "F", reopen the screen, and assert `R.id.senha` reads "N007", which is presumably the ticket the shared test setup saves. A second test opens `AttendanceActivity` and checks that a FILA_CHAMADO push is shown immediately, via `isShown` on what the push helper returns. The class comment should then say a case may open a screen.